The consent flag in "MyPrefsFile" is read and written with a bare 0 as the mode, in both the splash screen and the shared base activity. Readers have to remember that 0 means private, which the splash comment has to spell out. These calls should state the private mode by name, with no change in behaviour.

SplashActivity opens "MyPrefsFile" twice. It reads IS_SHOW_PRIMARY_DIALOG to decide whether the consent dialog shows. It writes true once the user agrees, then commits and calls onResume. BaseActivity opens the same file in onResume, onRestart and onPause to guard service binding, and each of those calls also passes 0. The value is correct, but a literal 0 hides its meaning. The first sentence of the comment before the splash read exists only to explain it. Using Context.MODE_PRIVATE keeps the same integer, so the file, the keys and the gating behave exactly as before. SplashActivity needs an import of android.content.Context, since it names the constant on Context directly. BaseActivity may need the same import if it lacks one; I still need to check.

I am leaving the repeated "MyPrefsFile" string and key names alone. Pulling them into a shared helper is tempting, but it is a larger change than this task asks for. Other callers of this file elsewhere in the project still need a look, so every call uses the same mode. I don't plan a new test because behaviour does not change. A check that the dialog still appears on first launch and stays hidden after agreeing would confirm the flag still round-trips.